The popup menu dialog routes its two callbacks through two separate contracts. Item picks go to a DialogItemListener, and the dismiss goes to an EventSubscriber that the listener interface extends. This makes the listener lookup generic and cast-heavy. It also leaves a screen like the notice list implementing EventSubscriber with an onItemClick method instead of the item-picked callback. Anyone who wants to react to a menu dialog should implement a single listener contract that covers both the picked entry and the dialog closing, with no separate event interface involved.

Right now PopupBuilder looks up its listener with findListener(Class), which checks the target fragment first and then the activity using type.isInstance. The result comes back as Object and is cast at each call site. The item click asks for DialogItemListener, and onDismiss asks for EventSubscriber. Because DialogItemListener extends EventSubscriber, the two lookups usually find the same object, but the indirection costs a reflective check and an explicit cast. A class that implements only EventSubscriber gets dismiss calls but no picks, which is probably how BaseNoticeListActivity ended up implementing EventSubscriber with onItemClick. I'll make DialogItemListener standalone and declare onDismiss on it directly. Then findListener can drop the Class parameter, return DialogItemListener, and use plain instanceof checks in the same order, target fragment and then activity. Both callbacks go to one object, typed, with no casts at the call sites.

Other code has to follow. BaseNoticeListActivity switches to DialogItemListener and renames onItemClick to onItemSelected, and its oddly named TAG11 becomes TAG. Other implementers of EventSubscriber, or code that relied on DialogItemListener being one, still need a look. A test should check that a target fragment implementing the listener wins over the activity, that the activity is used when there is no suitable target, that nothing is called when neither implements it, and that onDismiss reaches the same listener as onItemSelected.